The live chat audience screen no longer builds against the shared helpers it uses, which now have a different shape. Getting the RTC engine manager, starting the join-timeout and auto-refresh countdowns, and its private teardown method all fail to compile, and the broadcaster screens need the same kind of fixes. The audience screen should compile again and behave exactly as before. Pausing should still release the engine and stop the timers, the join timeout should still fire, and auto-refresh should still tick. Until this is fixed, the live chat feature cannot be built or shipped.

Right now the audience activity gets the engine through `RtcEngineManager.getInstance()`, both in the `rtcEngineManager` getter and in the static-style `preview` helper. It passes `mAutoRefreshSeconds` and `UserDao.liveChatJoinTimeoutSeconds` straight into `countDown` as Int values. For the join timer it passes `null` as the per-tick callback. It also has a private `destroy()` that `onPause` calls to tear down the engine and stop progress. The broadcaster activities are being moved to the same shapes (`RtmManager.instance`, `BeautyManager.instance`, `UserDao.userId`), so the manager singletons are now reached through an `instance` property. `countDown` probably now takes a Long duration and a non-nullable tick lambda.

I'm fixing each call site instead of adding overloads of `countDown` that take an Int or a nullable callback. One signature is simpler, and widening with `.toLong()` cannot lose a value. For the join timer I pass an empty lambda `{}` where it used to pass `null`. That only keeps the old behavior if `countDown` used to skip a null tick. I should check this, because the timeout itself must still go through `JoinTimeoutCallback`. I'm renaming `destroy()` to `destroyLiveChat()` and updating `onPause` to call it. The old name probably now clashes with a member inherited from `BaseActivity` or a helper. I still need to check that nothing else in the class calls the old name.

Beyond compiling, a test should check a few things. Pausing the audience screen should still call `rtcEngineManager.destroy()` and stop the progress timer. The join timer should fire its timeout after the configured number of seconds with no tick side effects. The auto-refresh timer should still drive `TimerRefreshNext` and `TimerRefreshFinish`. The preview should still set up the remote video on the manager's shared engine.